Every time a banner is shown, a fresh banner layout is stacked onto the activity's content and the old one never goes away, so repeated banner shows leave empty layouts piling up. Showing a banner should replace the previous one, keeping exactly one banner layout on screen.

Right now ShowBanner inflates fragment_banner_ad, points mContainer at the new view_ad_container, adds the layout with addContentView, and only then calls mAdBanner.destroy() and mContainer.removeAllViews(). By then mContainer already refers to the brand-new, empty container, so clearing it does nothing useful, while the previous layout stays attached to the content view. After a second show the content holds an extra child, which the existing test accepts by waiting for three children and reading index 2.

I'll do the cleanup before inflating, while mContainer still points at the old container. I'll destroy the old banner, clear its container, then take mContainer's parent (probably the old inflated layout) and remove it from its own parent. I'll guard this on mAdBanner being non-null so the first call, with no prior banner, skips teardown. Tests should check that content keeps two children and that the container at index 1 holds one ad view. The activity test should stop requiring a destroy log after the interstitial and instead check the banner container directly.